In table columns that hold URLs, the editable cell gives no visual cue that it can be clicked to open the link. It shows only the plain URL text. Users need a recognizable "open URL" icon in the cell so they can tell it is a clickable link and find the action.

Right now ClickableURLTableCellEditor builds its renderer in createClickableTableCellRenderer by passing rendererFactory.get(), the editor, a null icon set and 0 to ClickableTableCellRenderer. The null is why no button icon appears. The text renders through the URL string renderer, but nothing marks the click target. The fix is to pass a real icon set instead of null. I'll use a ButtonIconSetSVG built from CommonIconStore.OPEN_URL at IconSize._16x16, which probably suits a table row height. Reusing the shared icon store keeps the look consistent with the rest of the app, and I won't need a bespoke image.

I'm leaving the trailing 0 argument alone. I still need to confirm that OPEN_URL exists in CommonIconStore and that the SVG resource is on the classpath, since those probably come with the companion changes. I also need to check that ClickableTableCellRenderer lays out text and icon correctly when the icon set is not null. A test should check that the created renderer carries a non-null icon set and that clicking it still triggers the editor's open action.